The video works screen's data binding no longer lines up with the rest of the app. Its refresh/load-more listener is typed as a bare `refresh.RefreshLoadListener`. The other list screens and dialogs are moving to the SmartRefreshLayout listener type. Its RecyclerView items are pushed through `RecyclerViewbindingAdapter.bindItems`, while the shared adapter method is `bindDataList`. The screen should accept the same refresh-and-load-more listener type as its siblings. It should push its works list through the same shared list-binding method, so every refreshable list screen is wired the same way and builds against one contract.

Right now the video works binding declares its listener variable (id 170) as `refresh.RefreshLoadListener`. That type shows up in three places: the cast in the variable setter, the `setRefreshLoadListener` signature, and the local captured in `executeBindings`. The sibling bindings use the same bare package-style name for it, `refresh.RefreshLoadListener` or `listener.RefreshLoadListener`, depending on the file. It is unclear what these names resolve to, and they don't agree across files. The library type they all need to accept is `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. So I'll type the variable, the setter and the local with that fully qualified name. That keeps this file consistent with the draw-works, BGM-dialog and draw-child bindings, which get the same change.

The list push under dirty mask 0x111 calls `RecyclerViewbindingAdapter.bindItems`. The other files call either `bindItems` or `bindData` for the same job. I'll point this one at `bindDataList`, the same target the siblings are moving to. The ordering comment still holds: items are bound before the adapter, and both bind to `mboundView4`. I'm leaving the dirty-flag masks alone. The listener setter still sets 0x20, and the items branch still gates on 0x111, so which rebinds fire stays the same. `vWorksVMSubmitGet` can still be null when the view model or its field is null. I need to check that `bindDataList` tolerates a null list the way the old call did.

Beyond this file, the abstract `ActivityVideoWorksBinding` base has to declare the matching setter signature, or the `@Override` won't compile. The layout XML's variable type should say the same thing. Whatever activity calls `setRefreshLoadListener` must now pass an `OnRefreshLoadMoreListener`. A test should confirm three things: setting variable 170 with an `OnRefreshLoadMoreListener` returns true, the listener reaches the refresh layout, and a submitted list (including null) reaches the RecyclerView through `bindDataList`.